Callers of the user-details and user DAOs have to downcast what `resolve` and `wrapEntity` return (to `XdBaseUserDetails`, `JetPassUser`) before they can use it. The DAOs should hand back properly typed results, so these unchecked casts go away and type mistakes show up at compile time.

In `CoreAuthModuleProvider.tryResolve`, the code takes the details found by `dao.resolveUserDetails`. It passes them to `dao.resolve` and casts the result to `XdBaseUserDetails` just to reach `.entity` for `ResolveResult.UserDetails`. The same pattern appears in `JetPassUserDAO`, where `wrapEntity(xdUser)` is cast to `JetPassUser` to read `profile`. These casts exist only because the DAO methods declare a wider return type than they really produce. If that ever drifts, the mistake shows up as a `ClassCastException` at runtime and not as a compile error.

I'd rather tighten the return types at the source than keep the casts, or add safe casts with fallbacks that would hide a real mismatch. With `dao.resolve` typed so that `.entity` is reachable, the provider calls it directly and the `XdBaseUserDetails` import is no longer needed. The null path through `resolveUserDetails` still yields `ResolveResult.Empty`. A test should check that a stored core-module user resolves to its own entity, and that unknown details give `Empty`.